The "my gods" grid in the aunt section always draws ten placeholder cells, whatever list it is given. Each cell also leaves the god's name blank. The grid should show exactly the gods the user has invited, each labelled with its name, so the page reflects real data.

Right now AuntMyGodAdapter's getItemCount returns a hard-coded 10, ignoring `list`. onBindViewHolder sets the margins and the delete overlay's visibility from isEdit, but it never touches the item's text. So the grid is a static mock. It could also index past the end of the list if it ever read from it. The fix is to return list.size and bind list[position].name into a TextView looked up in the ViewHolder, next to rl_delete.

I'm reading the name from the model rather than adding a separate label source, because the adapter already receives the list. The item layout needs a tv_name view; I still need to check that it exists. An empty list now yields no cells, which is correct. The edit-mode delete toggle stays as it is. A test should give the adapter a few gods and assert that the item count matches the list size and that each row's tv_name shows the matching name.